The static inflate and bind helpers on ChatK3FragmentBinding, and on the other chat-module binding classes, read a mapper field into a local variable that is never used. They then pass null as the binding component. Any app-wide default component set through DataBindingUtil is therefore ignored when these helpers are used. They should behave like standard data binding and honour that default.

Right now each of the three convenience helpers on ChatK3FragmentBinding (the three-argument inflate, the one-argument inflate and bind) assigns g_2.a to a local DataBinderMapperImpl named component. Nothing ever reads that local. The helper then delegates to its overload with a null DataBindingComponent. The result has two parts: a dead read of an unclear static, and a null component where callers would expect the default set through DataBindingUtil. Binding adapters that depend on a component would get nothing.

My fix is to drop the local and its imports (DataBinderMapperImpl and g_2), import DataBindingUtil, and pass DataBindingUtil.getDefaultComponent() in all three places. That is what standard binding classes do. I could instead wire the stray mapper into the call, but the overloads take a component, not a mapper, so that would not fit. If no default is set, getDefaultComponent returns null, so those callers see the same behaviour as today.

The same pattern appears in ChatReportItemBinding, ChatQuestionItemBinding, ChatRobotGptItemQuestion, ChatReportImageItemBinding, RobotPage, ChatRobotRight and probably other binding classes in the module, so they get the same edit. In RobotPage and ChatRobotRight, the comment that says "Delegates with a null binding component" stays and is now wrong, so I should fix it. A test should set a default component, call each helper, and check that the resulting binding carries it.